Saving and closing in the file chooser service behave wrongly when things go wrong. If the user cancels the export file dialog, the code still builds a file from the last directory and name and can misbehave. When saving a WinPlausi file fails with a general I/O error, or the file is not found, the caller is never told, so it goes on as if the save worked: it marks changes as saved or closes the file. Cancelling the "close file?" prompt can also close the file anyway. A failed save must stop the flow, and a cancel must leave the file open.

Right now `save(WinPlausiFile)` declares `FileNotFoundException` but swallows every exception itself. It shows `showAccessDeniedDialog`, `showFileNotFoundMessage` or `showFileSaveMessage` and returns normally. So every caller's `catch (FileNotFoundException e)` block is effectively dead. Callers then run the code that follows as if the save worked: they call `file.setOpenChanges(false)` after the Vorjahresdaten import, they `return true` in the open-changes check, and so on. That is the root cause of the silent "saved" state after a failure.

I will make `save` rethrow after it shows its message, both in the file-not-found branch and in the generic `IOException` branch, and widen its signature to `throws IOException`. I leave the access-denied branch as it is, so it still only shows its dialog and returns normally. It would probably be worth a separate look whether it should also rethrow. Because the generic branch now throws, every caller must catch `IOException` instead of `FileNotFoundException`. Widening the catch means their existing error handling (`handleError` with the various error codes, reopening the save-as chooser in the open-changes path) finally runs. I considered returning a boolean from `save`, but the callers already have catch blocks with the right recovery logic, so throwing reuses them. One side effect is that the user may now see two messages: the one from `save` and then the one from `handleError`. That seems acceptable, but it should be checked.

Two smaller fixes sit next to this. In `openExportFileChooser` the `File` is built even when the dialog was not approved. `selectedFile` may be null or stale, so I only build it when `approved` is true. The later `approved && f.exists()` check is fine with a null `f`. In `closePlausiFile` the switch over the confirm dialog result has no default branch, so a cancel or a closed dialog falls out of the switch. That is probably where the file gets closed anyway. I add `default: return false` and update the javadoc so it says that false also covers cancelling.

Tests should pin down the following. A failing `winPlausiFileService.saveFile` (both `FileNotFoundException` and a plain `IOException`) propagates out of `save`, and callers then do not clear open changes or report success. Cancelling the close prompt returns false and leaves the current file in the session. Cancelling the export chooser does not throw and does not export.